The view-state handler for the email and phone OTP device-verification screen no longer fits the activity it drives. The base verification activity is moving to Kotlin-style properties and its own progress, alert, message and binding helpers. The handler still calls the old progress, error and static alert methods and casts the raw binding, so the screen will not build. I want the handler to work against the activity's current API with the same behaviour as before. The spinner must appear only while a request starts and close on every outcome. Sent codes refresh the subtitle. A wrong code clears the field and shows an alert. Verification finishes with RESULT_OK.

Today `EmailAndPhoneOtpViewStateHandler` shows progress on `StartVerificationRequest` and hides it in every other branch. It calls `onVerificationCodeSent` for both email and SMS sends. On `VerificationCodeFailed` it casts `getBinding()` to `ActivityDeviceVerificationBinding` to clear `etCode`, then goes through the static `TaxiMagicBaseFragmentActivity.showAlert` with a bitmask argument of 28. On `ChallengeSolvingFailed` it calls `showError`. The base activity is being reshaped: `viewModel`, `titleText` and the subtitles become abstract properties, and `updateSubtitle` and `showRetryOptions` lose their `internal` modifier. Because this handler is Java, it can't reasonably reach Kotlin `internal` members, whose names are mangled. That is the real reason `updateSubtitle` has to be public. It is also the activity's actual "code was sent" behaviour, since it picks the email or phone subtitle from `isPhoneVerificationMode`.

So I'll route the sends to `updateSubtitle`. I'll use `showProgressDialog` and `dismissProgressDialog`, matching what `VerifyPhoneViewStateHandler` is switching to. For the binding I'll use `requireBinding()` rather than a cast. The instance `showAlert` takes title, message and a null callback, so the bitmask goes away, and `showError` becomes `showMessage`. I'd rather match the sibling handler than keep local shims, so both screens call the same activity surface. Wrapping the old names in adapters on the activity would just keep two vocabularies alive.

Edge cases stay as they are. Every non-start branch must dismiss the dialog or the spinner sticks. An unknown state still throws `NoWhenBranchMatchedException`. A null state still does nothing. The activity's observe call now passes `::invoke`, which is worth checking after the rename. A test should drive each state through the handler and assert the following:
- Progress is shown only for the start request and dismissed for every other state.
- Both send states refresh the subtitle.
- A failed code empties `etCode` and raises the alert.
- `DeviceVerified` sets result -1 and finishes.
- Challenge failure shows the challenge-not-solved message.